The key handling in AbsVerticalSeekBar compares key codes against the bare numbers 19 and 20, and leans on a comment to explain them. Readers cannot tell which keys these are without looking them up. The D-pad up and down cases should read clearly from the code itself, and work exactly as they do now.

In AbsVerticalSeekBar's key handler, the cases `case 19` and `case 20` stand for D-pad up and D-pad down. Up raises progress by `keyProgressIncrement` while progress is below `getMax()`. Down lowers it while progress is above 0. Each branch calls `onKeyProgressChange()` and returns true. At either end the code breaks out and the key falls through to the default handling. The only thing tying those numbers to keys is the comment above them. The same pattern of magic numbers with explanatory comments turns up in other key handlers, such as the BACK checks that compare against 4.

I'll switch the cases to `KeyEvent.KEYCODE_DPAD_UP` and `KeyEvent.KEYCODE_DPAD_DOWN`. These are the framework's own names for 19 and 20, so the compiled switch doesn't change. A local constant would add nothing. I'll trim the comment so it states only the up-raises, down-lowers behavior and the fall-through at the ends. `KeyEvent` probably needs an import here if it isn't already present. A test should check that up raises and down lowers progress by the increment, and that at the max or at 0 the key is not consumed.